JSAObjectEvent breaks when its value is null. Comparing one with another event or hashing it throws a NullPointerException, so such events cannot be safely put into sets or maps. Null-valued events should compare and hash without errors, and two null-valued events should count as equal.

Right now equals, when handed another JSAObjectEvent, calls event.value.equals(value). That throws if the other event's value is null. hashCode calls value.hashCode() outright, so hashing any event with a null value throws. The Javadoc even admits that both methods require a non-null value. I want null to be a legal value. Two events whose values are both null should be equal, and a null value should not equal a non-null one. For the event branch, I'll check event.value for null first and otherwise keep the existing equals call. That keeps the current behaviour for non-null values, and when the other value is non-null its equals method deals with a null argument.

For hashCode, a null value contributes 0, and the tag is still added in as before. The branch that compares a non-event argument against value directly isn't in the lines I'm changing. I should still check it, because it may dereference value too. Tests should cover: two null-valued events are equal and hash without throwing; null against non-null is false both ways; and non-null comparisons are unchanged.